Reading persisted app events leaks the underlying file handle when the object stream can't be built, for example because the file has a bad or truncated header. The file input stream should always be closed, so repeated reads of a corrupt file don't pile up open descriptors.

Right now the read opens the file with context.openFileInput("AppEventsLogger.persistedevents") into a local, wraps it in a BufferedInputStream and then a CompatObjectInputStream, and the finally block closes only `stream`. If the object-stream constructor throws, as it does when the header is bad, `stream` is still null. The exception is caught and logged, and then StreamCloser.closeQuietly(null) does nothing, so the raw file stream stays open. The delete in the finally block probably still runs, but the descriptor leaks.

I keep a reference to the raw file stream in a variable declared outside the try. In finally I close `stream ?: file`. When the object stream exists, closing it closes the whole chain. When it doesn't, I close the file directly. Closing both would also work, but one call on the outermost stream that exists is enough. A test should feed a file with a corrupt header and assert that the file stream is closed and that null comes back. A second case should check that a valid file still deserializes and closes once.